The topic-picker screen, where a note's topics are shown as checkable rows, does not build or work as it stands. Its view fields are annotated for binding without saying which views they belong to. The list refreshes and image loading go through single-letter method names that are not the normal RecyclerView and Glide calls. The topic type and selection callback it uses no longer match what the data layer and dialogs expect. The screen should compile against the current models and dialog interfaces, bind its title, done button and list, refresh rows correctly, and load its close and search icons.

Right now the activity declares three fields, mBtnDone, mRecyclerView and mTvTitle, each with a bare @BindView. ButterKnife needs a view id on that annotation, so ButterKnife.bind(this) in onCreate has nothing to resolve, and mTvTitle.setText would run against a field that was never bound. The refresh paths are also unclear. showTopic calls adapter.b(position) after copying the modified flag onto the held instance, and showTopics calls adapter.a.a() after appending. Those names say nothing, and they are not the RecyclerView.Adapter methods I expect. The icon setup in onCreate chains Glide.a(this).a(...).a(...).a(Priority.a).a(imageView), which has the same problem.

The fix is to write each call in the library's real API, choosing the method each position in the chain has to mean. For the fields, R.id.btn_done, R.id.recycler_view and R.id.tv_title fit their names and match what the sibling tag screen binds; the picture screen binds R.id.recycler_view and R.id.tv_title too. I still need to check that the layout this activity inflates defines all three ids. For the adapter, updating one row means notifyItemChanged(position), and appending to the shared list means notifyDataSetChanged(). The comments in both methods already say the same thing: one row is redrawn, or the whole list is refreshed after an append. For Glide, the standard chain is with, load, diskCacheStrategy, priority, into. The single-letter priority constant I read as Priority.IMMEDIATE, because these are small bundled icons that should show at once. Disk caching stays off for the drawables.

There is also a type mismatch. The activity imports com.mirabex.data.notes.Topic and implements CheckedTopicCallback. The data layer now hands this screen Topic3, and the dialog side uses OnTopicSelectedListener. I can tell because the matching screens are moving the same way: MarkActivity moves to Topic2 and OnItemSelectedListener, and the picture screen moves to Topic and OnTagSelectedListener. So the topics field, showTopic, showTopics, showEditedTopic, onTopicSelected and every SortActionListener override (onSortOpen, onSortChanged, onSortApply, onSortSelected) need their parameter types switched to Topic3. That probably means TopicListView, SortActionListener, OrderView.showOrder and CheckedTopicDialog.newInstance already take Topic3, and I need to confirm that before building. The modified field that showTopic copies must also exist on Topic3.

I am not restructuring the screen. The list is still shared with the adapter and changed in place, showTopics still appends without clearing, and both selection callbacks still forward to presenter.showOrder. Only the names and types change, so behaviour should stay as the comments describe. I will not rename the class or its collaborators either; that is outside this job.

One edge case stands out as I read it. showTopic takes indexOf(entity) and calls get(position) without checking the result. The picture screen checks for a result of at least zero first, and this one does not. That deserves its own look. It is separate from getting this screen to compile and bind, so I am not touching it here.

A test should pin down the following. After onCreate, the three bound views are non-null and the title text is bm_note_topic_id_update. showTopic with an entity already in the list updates its modified flag and asks the adapter to refresh exactly that position. showTopics grows the list by the number of entities passed and triggers a full refresh. Both onTopicSelected and onSortSelected pass the same Topic3 instance to presenter.showOrder. A mock adapter and presenter are enough to check each of these calls.